The watermark code is cluttered with casts to int that do nothing: values that are probably already whole numbers get cast again before they position the watermark image or size its bitmap. IDE and lint tools flag these as redundant, and they make readers wonder whether some rounding is meant. I want these casts gone so the code reads plainly and the warnings stop. Watermark placement for each position option and the bitmap size must stay exactly as they are.

In the method that places the watermark, the cases for top, centre and bottom build a Matrix and call postTranslate with offsets such as (int) (wwidth / 2) minus half the bitmap width, and (int) (wheight) minus the bitmap height. Later, when the text is drawn into a bitmap, Bitmap.createBitmap gets (int) (layout.getWidth() + 20) as its width. If wwidth and wheight are ints, which the plain use of them suggests, then wwidth / 2 is already integer division and the cast changes nothing. layout.getWidth() probably returns an int as well, so adding 20 also stays an int.

The fix is only to drop these casts and leave the arithmetic alone. I will not swap the casts for explicit float math, even though postTranslate takes floats. That would move a watermark by half a pixel when a dimension is odd, and that is a change in behaviour, not a cleanup. The int result is still widened to float when it is passed in, just as it is now.

The one risk is the type of wwidth and wheight. If either one is a float, removing the cast would switch the result from truncated to fractional and shift the image slightly. So I still need to check their declarations before I rely on this. Nothing else in the file needs to change. A check should confirm that, for odd and even window sizes, the matrix translation for each case and the created bitmap's width are the same as before.